The dialog classes are inconsistent about what they call the view they inflate for their layout. Some use underscore-prefixed locals such as _inflater and _view, while others call it inflate, which reads like a method name. The wanted result is one plain naming across the dialogs: inflater for the LayoutInflater and view for the inflated layout. Readers moving between dialogs should not have to re-learn the names each time. Behaviour stays exactly as it is.

In NextDialog's constructor the LayoutInflater is held in _inflater, and the inflated nextdialog layout is held in _view. Every findViewById call goes through _view: the title, the radio group, radio0 and radio1, and the tuichu and queding buttons. At the end it is handed to dialogBuilder.setView. The leading underscore follows no convention used in Java locals here other than in PrintSetDialog. Sibling dialogs such as PreTestCheckDialog and ModeSelectDialog name the same thing inflate, which shadows nothing but looks like a verb. I want a single name everywhere, so I am renaming to inflater and view rather than choosing one of the existing forms. Neither existing form reads cleanly.

This is a pure local rename, so the one thing to check is that "view" collides with nothing in scope where it is used. The anonymous listeners' onClick methods probably name their parameter v, and referring to the outer local from inside those classes would still compile. NextDialog's listeners do not appear to touch _view at all, but I should confirm that. The same rename applies to PrintSetDialog, ZeroCalibrationDialog, MeanValueSetDialog and the other dialogs, with every reference updated, including the setView call. No test can observe the change. A successful build, plus each dialog still opening with its widgets wired up, is enough.